The application review screen's event handling no longer matches the APIs it calls. The view model, the details controller, the application repo and the document download calls have all moved on. Parameter names have changed, setters and getters are now properties, and the document type enum and the download result type are different. The approve and reject actions, document downloads, contract preview and cancellation must keep their current behaviour against these APIs. That behaviour includes the analytics events, the approve status flag and the preview path given to the PDF viewer. Without this, the review flow cannot be built or used.

The handler is a function object over an ApplicationReviewEvent and a MediatorLiveData. Most event branches start a repository call and attach an observer to the mediator, and some set state on the model. Today it is typed against MediatorLiveData<Any?>. It calls logTaskEvents with an analytic argument, setApproveStatus(...), isOwner(), setApplicationId(...) and logScreenDetailsAndStatus(isFromTask = ...). It switches on DownloadType. None of these match what the collaborators now offer.

The cause is the collaborators, not this logic. The view model now exposes as public vals the dependencies this handler reaches into: applicationDetailsController, applicationReviewRepo, applicationRepo, applicationsRepo, applicationsAnalytic, applicationType, applicationStep and openedFromTasks. It also gains a mutablePdfFile LiveData of String. So I keep every branch's control flow and only adapt the call sites. The analytics calls take analytics. Approve status and isOwner become property access. The repo's applicationId is assigned directly. The screen-view call passes isSuccess = false. The download switch uses GeneratedDocumentType. The mediator and loadApplicationDetails take MediatorLiveData<*>. The observer classes now carry different names (ApplicationReviewViewModelEventHandler1 and the others, plus CancelContractResultHandler, InitCloseContractResultHandler, AcceptContractResultHandler and LoadApplicationDetailsObserver). I still need to check that their constructors accept the arguments I pass, especially with the star-projected mediator.

The contract preview branch needs real thought. It currently wraps the repo call in a flow lambda and converts that with asLiveData. The lambda's body is itself a LiveData, so what that emits is unclear. The callback also treats the success value as a path string. I could keep the flow wrapper, but the branch only needs what the CONTRACT branch already returns, with a side effect on success. So I return the repo LiveData directly and chain doOnSuccess. The success value now looks like a file object, so I post file.path into mutablePdfFile. postValue keeps this valid off the main thread. I also rename the branch-local observer class to match the others.

Some ordering matters and must not drift. In CancelContract and InitCloseContract, the approve status becomes false before the response source is added. In AcceptApplication it becomes true, and the owner flag is read at the moment the request is built. In CancelApplication, the id must be on the repo before cancelApplication runs, because that call only takes the status. Inside run, applicationID resolves to the model's field and not the constructor's nullable applicationId. Any document type outside the six handled ones gives null. Then no source is attached, but the event still returns true. In LoadApplicationReview, opening from tasks still replaces history with LiveDataResultSuccess in the join.

Other places must move too. The view model has to expose those members and mutablePdfFile, which it already does alongside this. I should check that the event mapper and any caller of loadApplicationDetails pass a mediator compatible with MediatorLiveData<*>. Adding sources through a star-projected mediator can run into variance limits, depending on how the observer classes are declared. I also need to confirm that callers build DownloadDocument events with GeneratedDocumentType.

A test should pin down several things. The three approve-status values must hold for cancel, init close and accept. Each branch must send the right analytics event names to logTaskEvents: cancel, init close, accept, terminate and reject by status. A successful contract preview must post the file's path to mutablePdfFile. An unsupported document type must attach nothing yet still return true. CancelApplication must set the repo's application id before the discard request. LogScreenViewDetailsEvent must call logScreenDetailsAndStatus with false.